When a button on this screen opens the next screen, the banner ad is destroyed, and it stays gone when the user comes back. This probably happens because the banner is only built once, during start-up. Returning users see an empty banner area, which loses ad revenue. The banner should reappear on return. It should also be released when rotation or the system closes the screen, so it does not leak.

Today each button calls startActivity and then, if bannerAdView is non-null, calls destroy() on it. The field keeps pointing at that dead view. The banner is probably created only in the SDK init callback started from onCreate, which is not triggered again when the user returns. So a restarted instance has no live banner. Nothing destroys the banner when the activity itself ends. I will rebuild the banner in onRestart rather than in onResume or onStart. That way the first launch keeps using the init callback, and only a returning instance gets a fresh banner.

The rebuild only happens when bannerAdView is non-null, so a failed initialisation is left alone. onRestart destroys the current view again, which may already be destroyed, so I need to check that calling destroy twice is harmless. It then creates a LevelPlayBannerAdView with the same unit id and BANNER size, inserts it at index 0 of bannerContainer, loads it and attaches GssettBannerListener. I still need to check whether destroy() removes the old view from the container, and whether setting the listener after loadAd misses any early callbacks.

onRestart also fires after Home or Recents, so a live banner gets replaced there too. That only costs a reload. onDestroy frees the banner before calling super.

Gkshow needs the same two methods, and the bare destroy() calls in Geoshow and Gkact need null checks. A test should cover several things:
- leaving through a button and coming back shows a new, loaded banner in the container;
- returning with a null field does not crash;
- finishing or rotating the screen destroys the banner.